The shared bitmap slots in BitmapPreloader carry numbered names like cachedBitmap1 and cachedBitmap5. These names say nothing about which stage of the photo flow fills each slot, so every hand-off between activities is hard to follow. Each slot should be named for the picture it holds.

BitmapPreloader keeps five public static Bitmap fields with numbered names. The flow gives four of them a fixed meaning. Slot 3 holds the picked and compressed photo, 4 holds the cut-out from CutPasteActivity, and 5 holds what FeatherActivity leaves for the editors. Slot 1 holds the finished edited picture that ImageEditingActivity hands to PhotoSaveActivity. In this class, writeImageFile stores the opaque-cropped bitmap in cachedBitmap1 before saving it, and the path branch reads it back into currentBitmap. I'll rename them editedBitmap, pickedBitmap, cutOutBitmap and featheredBitmap. I'll leave cachedBitmap2 alone, since its role is unclear.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: this activity, ImageEditingActivity and its comments, ShapeBwActivity, probably other shape activities, and the Robolectric tests such as PhotoEditFlowTest, ShapeEffectsTest and AlbumTest. A full-project search for the old names is what makes that safe. The existing tests should pass unchanged apart from the names. One example is the check that editedBitmap matches the saved file's width.